When the publisher fails to execute the load-balance marker statement, the database table lock it holds is never released. Other pollers sharing the table can then stay blocked. Every failure path should give up the lock. The non-load-balanced release path should also only run when the publisher is configured with more than one thread.

In the marker-failure path, the poller logs ADB_PUB_EXECUTE_LOAD_BALANCE_MARKER_FAILED_MSG and throws ADBSQLExceptionFault right away. The normal release further down, where dbLockmechanism.release() runs after the ADB_PUB_RELEASE_TABLE_LOCK_MSG trace, is never reached. I could wrap the whole section in a finally. But the normal path picks between two different release branches, so a finally would have to repeat that choice. It is simpler to release in the failure branch just before the throw, guarded by adbPubCatalog.isPubLoadBalance(). In a non-load-balanced setup the lock was probably never taken, so the guard matters.

The release code ends in a plain else, so its trace and whatever follows run for every non-load-balanced publisher. That work, which logs the service name, probably only matters when several threads coordinate. So I make that branch depend on adbPubCatalog.getThreadNum() > 1, and a single thread skips it. A test should force the marker statement to fail under load balancing and check that the lock is released and the fault is still thrown. It should also check that a non-load-balanced publisher with one thread skips the else branch and one with two threads still runs it.